When a participant joins a webinar live as audience, the meeting screen still puts up the regular meeting top bar. The audience should see a top bar made for the webinar live instead. It should show the meeting's topic and a running meeting time in minutes:seconds. It should also show the audience count, the external or KA tag, the audio state and the network state. Regular meetings must keep their current top bar unchanged. At the moment the webinar audience gets controls and information that do not fit their role, and they do not see how long the live has been running.

Today the MVP module always builds the same top bar. It creates a TopBarViewControl in the vc_meeting_top_bar_container, adds it to the root view control, and wraps it in a TopBarPresenter2 with a TopBarRouter. Just before that, the shared topBarControl is registered as both TopBarView and MeetingStatusControl. Nothing in this path looks at whether the meeting is a webinar live, so an audience member gets the full meeting top bar. The test that checks for the absence of vc_top_bar would fail.

I will branch on the webinarLive flag available at that point. In the webinar case I build the webinar live top bar as its own control, view control and presenter, using the same container. The control is registered under WebinarLiveTopBarView and works on a WebinarLiveTopBarDataProvider, which is just the existing TopBarDataProvider. It therefore reads the same data without my copying it. The view control, WebinarLiveTopBarView2, inflates its own layout into the container, so the regular layout never appears. The other choice is to keep TopBarViewControl and hide its pieces for the webinar case. I reject it because it would spread webinar conditions through the regular bar, and the two bars show different things. The else branch keeps the existing construction exactly, so regular meetings are untouched. The shared topBarControl is still created and registered as MeetingStatusControl in both cases. I leave it there because other modules probably depend on that registration.

The running time needs a source that ticks. Before the control is constructed, I register a WebinarServiceImpl for the meeting's info in the rtcSession's service registry under WebinarService.key(). The control probably looks the service up when it is built, so the order matters. The service only ticks while it has duration listeners, and it stops its handler callbacks when the last one leaves. That means the bar's listener lifecycle must pair add and remove with the presenter's lifetime.

The view is only inflated in onPresenterCreate. So after every module's create() has run, I ask the webinar presenter's control to showContent(), which makes the container visible. I reach it with a safe cast on topBar, because the list of modules stays typed as MvpPresenter and the regular presenter needs no such call. Some supporting pieces change alongside this and probably serve the new control. ExternalTagUtil gains queryExternalTag, which answers an empty relation tag. MeetingPermissions gains isCameraEnabled. Whatever else the control needs from RootControl still needs a look.

The test should join as audience with the topic "Launch" and assert that vc_top_bar is absent and that the view mode reports webinar live. It then pushes an in-meeting info update carrying the settings and lets the main looper idle. At that point the webinar topic text must read "Launch", and the time view must be visible with text matching two digits, a colon and two digits. The existing reaction test in the same class must keep passing.